The imports in the QuadaNex_2Test test class need tidying. It imports lcdui Item and List, which appear unused, and it calls Collections.sort through its fully qualified name instead of a normal import. Cleaning this up reduces warnings and makes the file easier to read. Behaviour must not change.

The class imports javax.microedition.lcdui.Item and javax.microedition.lcdui.List, and as far as I can tell nothing in the file uses them. Because List is an lcdui type, it also sits uneasily next to java.util.ArrayList. Where the test gathers record IDs from a RecordEnumeration, it sorts them with java.util.Collections.sort written out in full, while every other java.util type comes in through an import. I'll add a java.util.Collections import, sort with Collections.sort(ids), and drop the two lcdui imports.

Before removing Item and List, I should compile the class to confirm nothing refers to them. Reflection or later code in the file is the likely place to check. Sorting behaviour stays the same, so the ID order the StringBuilder output relies on does not change. No new test is needed. The existing tests should still compile and pass with the same output.